Date bounds on the custom date picker are applied the wrong way round. Screens that set a minimum or maximum date, and the price plan start/end pickers, get their limits swapped. So users can't move the day to the dates they need, and saved start and end dates come out wrong.

The alias methods in CustomDatePicker map setMinDate to setStartDate and setMaxDate to setEndDate. In this builder, though, setStartDate takes the latest date and setEndDate the earliest. The aliases therefore invert the range, and any screen using them gets its lower and upper bounds swapped. I'll swap the mapping so that setMinDate calls setEndDate and setMaxDate calls setStartDate. I'll also rewrite the class comment so it states that the builder's start is the latest date. I'm not renaming the builder's methods, because other callers probably rely on the current names and meaning.

PricePlanOperaActivity.showDatePicker calls setStartDate and setEndDate directly with the same wrong assumption, so it needs the same swap. The null-start fallback to now has to go to setEndDate, and endDate has to go to setStartDate. I'll note the convention in its comment too. Tests should turn the day wheel rather than just tapping Done, then check the exact start and end dates that get sent. That covers the price plan create request and the employee authorization save, whose expected dates suggest a 7-day limit.